The parameter of WebViewConfigurer.isInternalUrl is named s, which says nothing about what callers pass in. It should have a descriptive name, with its doc comment matching, so readers see it takes a URL. The method's behaviour must stay exactly the same.

Right now isInternalUrl(String s) returns true when s equals, ignoring case, one of three quoted strings: "chrome-error:", "data:" or "about:", with the double quotes included. Otherwise it returns false. The Javadoc names the parameter as well, in the sentence saying a null s throws NullPointerException. This is probably the same cleanup being applied elsewhere: replacing one-letter names like s or i with names such as text or chunkIndex.

I rename the parameter to url and update the comment to match. That is enough, because callers pass the argument by position and Java has no named arguments at call sites. I keep the branches and comparison strings as they are, including the if/else-if split and the quoted literals. Behaviour does not change, so a test only needs to check the existing cases: exact quoted matches, unquoted about: returning false, case-insensitivity, and a NullPointerException for null.